When the user leaves the file chooser without picking anything, or no URI comes back, the page gets an array holding a single null entry and not the expected "nothing selected" result. This can break upload handling in the page. A missing URI should be reported as no selection.

Right now onActivityResult for request 1001 starts with a null uri. It reads data.getData() only when data is non-null and resultCode equals RESULT_OK, then always passes new Uri[]{uri} to uploadFiles. So when the intent is missing, when OK comes back without data, or when the result is not OK, the WebView callback gets a one-element array with a null in it. The doc comment even states this as the OK behaviour. The WebView file chooser expects null to mean no selection, so an array holding null is probably seen as one file that has no URI.

The fix is to pass the array only when uri is non-null, and to pass null otherwise. Clearing uploadFiles afterwards stays as it is, so the callback still fires at most once. The doc comment needs updating to match. Tests should cover OK with a URI (one-element array), OK with no data or a null data URI (null), and cancel (null), and check that a second onActivityResult call does nothing.